When a paging variable's XPath matches nothing in the web service request body, updating or deleting that value fails with an exception instead of carrying on. A missing target node should leave the body unchanged, and for updates it should be logged, so that paging doesn't break on requests whose shape differs.

In WebServicesXmlVariableModifier, both the update path and the delete path evaluate the XPath into a NodeList and blindly use item(0). The existing comment even admits it: with no match, item(0) is null and the switch over the node type throws. The delete path calls getParentNode() on item(0) without checking, so it hits the same null. The cause is just an unguarded assumption that the path always matches.

I'll guard both places and return early, leaving the document as it is. On update I'll also LOG.warn with the evaluated path. A missing node there probably means the paging config doesn't fit the request, and without a message that would be hard to track down. On delete, nothing matching already means nothing to remove, so a silent return is fine. I'd rather return early than wrap things in try/catch, because that would also hide real failures from the XPath or from serializing. Tests should check that a non-matching path leaves the body unchanged for both operations, and that a matching path still replaces or removes only the first match.